The concrete implementation behind the `Scope` parameter is named as if it were a scope, when it is really the composer that runs these composable lambdas. That name misleads anyone reading the sheet code. The implementation is being given a composer-style name. The add-element sheet's composable singletons still import and cast to the old scope-style name, so they would stop compiling or point at the wrong thing. They need to refer to the renamed implementation and keep behaving exactly as they do now.

Each lambda in this add-element singletons class follows the same pattern. It receives a `Scope composer` and an `int $changed`. It works out `shouldRun` from the low bits, using mask 3 for most of them and mask 17 for the icon lambda. It takes `forced` from bit 0. It then casts `composer` to the concrete `ScopeImpl` and calls `shouldExecute` on it. The body emits text through `TextComponents.text` or an icon through `IconComponents.icon`, passing the casted `impl` along. Two of the description lambdas also read `ThemeLocals.LocalThemeColors` through `impl.consume`. Apart from the import, the class uses `ScopeImpl` in exactly those five casts.

The need comes from the naming. `ScopeImpl` is the composer implementation, and the new name should say so. Once it is renamed, every file that imports `unnamed.ScopeImpl` has to follow. That includes this one and, probably, the other sheet singleton classes and sheet functions that use the same cast.

I plan a straight rename here. The import becomes the new composer type, and each cast and local declaration uses it. The variable name `impl` stays as it is. I considered keeping a `ScopeImpl` alias or subclass around as a bridge. I decided against it, because two names for one role would keep the confusion alive. I also considered typing the lambda parameters as the implementation directly to avoid the cast. That would change the lambda signatures that `SheetSingletonLambda` and the other callers rely on, and a rename shouldn't do that. So I keep `Scope` as the parameter type, cast inside, and leave the bit arithmetic and the call arguments untouched.

On edge cases, the cast behaves as before. A `Scope` that is not the concrete composer still throws `ClassCastException`. This only holds if the renamed class still provides `shouldExecute` and `consume` with the same signatures, and I still need to check that against the renamed type. Some other files call `shouldCompose`, `startRestartGroup`, `startReplaceGroup` and `endGroup` on the same type, so those methods need to carry over too. The comments in this file describe colors, sizes and skip bits, and they stay accurate.

Beyond this file, I need to update the info, SMS settings, work-profile, work-profile-failed, pattern-detail and main-activity singletons, plus the sheet functions that cast `scope`. A project-wide search for the old import should catch any stragglers. A test should pin down that each lambda still skips when `$changed` is 2 (or 16 for the icon lambda) and runs when it is 0 or 3 (or 0 or 17 for the icon lambda). It should also confirm that the emitted text and icon arguments are unchanged. Beyond that, a clean build with no remaining `ScopeImpl` references is the real check.